The AC201P schedule test starts the schedule list directly with a hand-built device, so it never passes through the screen a user actually uses. It should reach the list the way a user does: from the AC201P row on the HVAC page. That keeps the test honest about the real navigation path.

Today `addingAnOnScheduleFromTheListStoresItAndReloads` calls `HvacTestSupport.open` on `AC201PScheduleListActivity`, passing the device bean taken from the gateway. That skips the page entirely. The intent and extras the row would normally build are never checked, and the path only works because the test injects exactly what the activity expects. The sibling tests (AC211, WA201 and the AC201A pairing test) are moving to navigation through the page. This test should do the same so that all of them exercise the same route.

On the page, the schedule entry for a row probably appears only in edit mode. So the test first clicks `temperature_delete` on the page's view. Then it taps `aircondition_schedule` inside the "AC201P AC controller" row with `tapIn`, expecting `AC201PScheduleListActivity`. I keep recording `start` from `gateway.received.size()` after entering edit mode. That way, if the toggle sends anything to the gateway, it doesn't count toward this test's requests.

Everything after the list opens stays as it is. The test still waits for the 1193 count request, and it still checks that the device stays on the gateway and that the new schedule is stored and reloaded.